Placing a wall tent runs the "Not enough space to place this tent!" check against the wrong footprint. The tent is turned a quarter from the player's view, but the space check assumes the plain facing. So placements get refused when blocked only where a non-turned tent would stand, and obstacles inside the real footprint are missed. The check should cover the area the tent actually occupies.

Right now TentBlockItem works out its own facing for the space check: it takes the opposite of the player's horizontal facing, or class_2350.field_11043 when there is no player, and passes that to isTentSpaceClear. The block probably decides its real orientation on its own, and for the wall tent that is a quarter turn from this value. The test expects a player looking south to get a west-facing wall tent. So the item checks one footprint while the block builds in another.

I'd rather not copy the wall-tent rotation into the item, since that would leave two places to keep in step. Instead I'll ask the block through tentBlock.getPlacementFacing(player), passing the player even when it is null, so each MyGeoBlock picks the facing it will really use. The local facing variable and the class_2350 import then go away. The canvas-wall exclusions stay as they are. The test should show that for a player looking south, stone two blocks south of the clicked spot blocks placement and is left in place, while stone where a north-facing tent would stand does not stop placement, and the placed block faces west.